The type returned by a composition local's `provides` call is named `ProvidedEntry`, but it should be `ProvidedValue`, and the button composable still declares its content-color provision with the old name. The code should use the one agreed name everywhere so it stays consistent and compiles against the renamed type.

In the button composable, the content color comes from `animatedColors`, from the `contentColor` lambda when `colors` is a `ViewHolderKey`, or from `palette.defaultContent`. It is wrapped in a `ColorValue` and passed to `ComposeToggles.CONTENT_COLOR.provides(...)`. Content inside the button then reads that value through CONTENT_COLOR. The local holding the result is declared as `ProvidedEntry`. The same type is being renamed to `ProvidedValue` in other places, for example in the navigation dependencies, where the dialog host entry and the array passed to `LocalProviders.provide` now use `ProvidedValue`. So this declaration has to follow, or it stops matching what `provides` returns.

I'm only changing the declared type of `providedColor`. How the color is picked and how the value is passed on probably stay as they are. I could use an inferred or wider type instead, but naming `ProvidedValue` keeps this file in line with the other call sites. I still need to search the project for any other `ProvidedEntry` uses and check that they are renamed too. A test should check that button content still receives the chosen content color.